Notification records turn their numeric type into the stored name by calling an unclearly named helper that lives in a RecyclerView package. A data model shouldn't lean on a UI-library internal for this. The model should own its type naming, matching how it already parses names back. Writing to the database and to a Parcel must keep round-tripping every type (critical, warning, success, and the default) unchanged.

Today Notification uses g_2.b from androidx.recyclerview.widget in two places: toContentValues puts g_2.b(type) into the "type" column, and writeToParcel writes g_2.b(this.type). Reading goes through the class's own parseType. It takes the upper-cased string and gives back 2 for one of the names, 1 by default, and, as the existing comment says, anything other than CRITICAL, WARNING or SUCCESS reads back as 1. So naming and parsing live in different places, and the naming side depends on a helper whose purpose is unclear and whose package has nothing to do with notifications. I'll add a static typeName(int) next to parseType and make it its exact inverse: 4 gives CRITICAL, 3 gives WARNING, 2 gives SUCCESS, and everything else gives INFO. Then I drop the import and update the comment in the Parcel constructor.

Type 1 and any unexpected value both come out as "INFO". That falls into parseType's default, so it reads back as 1. Type 1 round-trips cleanly, and out-of-range values collapse to 1, which is no worse than before. One thing still needs a look: whether g_2.b produced the same strings, since rows already in the table were written with it. Any other callers of g_2.b should move to typeName too. A test should round-trip each of 1 through 4 through typeName and parseType, through a Parcel, and through the "type" content value.